Variable decodes packed script parameters with its own hard-coded shifts, masks and bare type numbers, and these duplicate the decoding in Data. The two copies can drift apart, and the switch cases are hard to read. Parameter decoding should have one definition that both classes share.

Right now Data holds the type constants and the helpers getParamType and getParamValue, all private. The type sits in the top three bits and the value in the low 13. Variable repeats that logic inline: `a >> 13 & 7` for the type, `a & 8191` for the value, and raw case labels 0, 1, 4 and 6. If anyone changes the packing in Data, Variable will silently decode the wrong way. The fix is to drop `private` so these members become package-private. Then Variable, probably in the same package, can call the helpers and switch on Data.T_IEXP, T_BEXP, T_INT_B and T_INT_M.

Making everything public would widen the API for no reason. Only the constants Variable actually names need opening up. They are static final shorts, so they are still compile-time constants and valid case labels. Behaviour must not change. A test should cover a few packed shorts through getInt, getBool and getString, for example 0xA005 giving 5 and 0xC005 giving -5.